The contacts sync adapter still fills status update rows through older, probably deprecated column names on StatusUpdates for the data id and the presence mode. Move it to the current column names, without changing what gets written, so it stays clean against newer SDKs.

When the sync adapter builds a StatusUpdates insert, it writes the contact id (cast from long to int) under PRESENCE_DATA_ID and the presence value 10 under MODE. It sets PROTOCOL and IM_HANDLE before MODE, and STATUS_RES_PACKAGE and STATUS_LABEL after it, on the same builder. These two names look like leftovers from the older contacts API, which probably causes deprecation warnings or build failures on newer SDKs. The current constants for the same columns are DATA_ID and PRESENCE. Other files are also moving to renamed APIs in the same pass, for example the selection calls in SelectContactFragment.

I am only swapping the constant names. The values stay the same: the int-cast contactId and the literal 10. The other columns and withYieldAllowed also stay as they are. I still need to check that the old and new constants map to the same column strings, so the rows the provider receives do not change. A test should build the operation and check that the data id column holds the contact id and the presence column holds 10.